In the exercise pause screen, the countdown does not reliably stop when the user pauses or presses << or >>. If that happens just before the time runs out, the screen still advances on its own. A quick pause and continue can also leave two countdowns running, so the next screen may be opened twice. Pausing or skipping should stop the countdown right away, and continuing should leave exactly one countdown running.

Today the paused and skipped flags are only seen by onTick. A tick that finds either flag set cancels its own timer, and that is the only way this class stops a countdown. Both onFinish handlers never check the flags. If the user pauses or skips after the last tick has run, onFinish still fires. The first timer then beeps and moves on, and the continue timer calls replaceFragment with a new ExerciseTimerFragmentA. Continue has its own problem. If it is pressed before the old timer has ticked again, it clears paused and starts a new timer. The old timer's next tick then sees no flag and keeps going, so two countdowns race to finish.

I will keep a reference to the running timer in a field. The continue button cancels the stored timer before it stores and starts its own. Each onFinish returns early when paused or skipped is set. The tick check alone cannot cover the window between the last tick and the finish, so onFinish needs the guard too. The class comment must change, because continue's cancel becomes a second way to stop a countdown. Other screens need the same field, cancel and guard. Tests should pin down two cases. Pausing in the final interval must not advance the screen. Pausing and then continuing quickly must produce exactly one fragment replacement.